In the rich editor, uploading with an empty image path reports failure to the callback, but the code then still tries the upload anyway. Separately, if the camera cannot be launched, the user gets no feedback at all. Both should behave sensibly: stop after reporting failure, and tell the user the camera can't be opened.

In the upload method, when simagePath is empty the code calls callback.onFinish(null, null, false), but then falls through. It goes on to AliYun.getInstance().asyncUploadFile with an array holding that empty path. The caller may then get a second onFinish from the upload listener, and a pointless upload gets attempted. The fix is to return straight after the guard, whether or not a callback exists, so an empty path never reaches the uploader. I'm keeping the guard as it is rather than reshaping it into an if/else around the upload. An early return is the smallest change and reads clearly.

In the camera-capture method, startActivityForResult is wrapped in a catch that swallows every exception silently. A device without a camera app, or a failed cast of getContext() to Activity, leaves the user tapping with no response. I'll show a short Toast saying the camera can't be opened ("无法打开相机") inside the catch. A test should check that an empty path fires onFinish exactly once and never calls the uploader.